The enterprise content manager loses most of its data. When a content type is inserted, its per-language descriptions are stored with only the language, so names and description texts are dropped. Content items likewise lose their content type, enabled and searchable flags, click URL, and their per-language titles and bodies. Reading them back returns the same hollow records. Anything that copies or clones stores through this manager therefore produces content without text or type. The wanted outcome is that every one of these fields survives a full insert and read-back for both content types and content items.

Right now AdminContentMgrEE writes and reads only skeleton rows. Inserting a content type description puts content_type_id, language_id and store_id into kk_content_type_desc and nothing else. Inserting content puts object_id, object_type_id, expression_id, updated_by, date_added and store_id into kk_content. Its descriptions get content_id, language_id and store_id in kk_content_desc. The read paths mirror those writes. The content type description query selects only language_id. The content listing selects content_id, object_id, object_type_id, expression_id and updated_by. The content description query selects only language_id. So even where the description objects carry more data, it never reaches the database and never comes back out.

The cause is that the SQL column lists stop short of what the tables and beans should carry. AdminContent now has contentTypeId, enabled, searchable and clickUrl with accessors, so the bean side is ready. The description classes have probably always had name/description and title/content accessors, but I need to confirm that. Every insert and select in this manager has to be widened to match.

I'm keeping the existing style of raw insert/query calls with the {store} placeholder and positional parameters. The neighbouring managers, such as the category and product managers, do the same, and switching to Torque peers here would be out of scope. The content insert grows to content_type_id, object_id, object_type_id, expression_id, enabled, searchable, click_url, updated_by, date_added and store_id. That makes eight bound values, then now(), then the store id. I have to count placeholders carefully, because a misaligned argument silently shifts values between columns. The content description insert takes title and content, and the content type description insert takes name and description.

The booleans need care. I'm writing them as 1 or 0 and reading them back with asInt() != 0. That holds up whether the columns are small integers or a boolean type the driver maps to numbers, and it avoids relying on asBoolean semantics in the village library. Nullable strings are the next risk. The click URL, titles, content bodies, names and descriptions may be null. asString() should simply yield null, and passing a null parameter to insert should bind SQL NULL, but I'll check how the helper handles null arguments. Ordering stays as before: by language_id for descriptions, and by content_id with limit/offset for content. The limit still falls back to Integer.MAX_VALUE when it is negative.

Elsewhere, the content type insert itself takes the same shape I'm leaving as is, and this work only concerns its descriptions. The store-cloning example and the other managers changing alongside probably rely on these round trips being complete. I also need to confirm the schema actually has enabled, searchable, click_url, name, description, title and content columns in these tables under those names.

A test should insert a content type with two language descriptions, each with a distinct name and description, and read it back with descriptions retrieved. It should do the same for content with a non-zero content type id, enabled true, searchable false, a click URL and two titled descriptions. It should assert every field is equal, including that the flags don't swap and that a null click URL stays null. It should also check that store scoping still isolates rows, so another store's engine sees none of them.